The onboarding home address view model no longer fits the current BaseMviViewModel contract. The base class now hands events over as the generic event interface, exposes its read-only state helper under a new name, and expects createInitialState to return the screen's concrete state type. This screen still uses the old signatures, so it has to be brought in line with the base class and keep handling its events as it does today.

The view model keeps one MutableStateFlow of ViewState and returns it from getMutableState, so the base class and this class update the same state. Today it builds the read-only flow with toStateFlow, declares createInitialState as returning IViewState, and overrides handleEvent with the screen-specific ViewEvent. The base class has changed: the read-only helper is now stateIn, and handleEvent takes IViewEvent. The other migrated view models also narrow createInitialState to their concrete ViewState, which implies the base type is generic or covariant on state. My guess is that events are not parameterized the same way, because those view models all switch to IViewEvent.

I will call stateIn on the same mutableStateFlow, return OnboardingHomeAddressContract.ViewState from createInitialState, and accept IViewEvent, casting to ViewEvent inside the when. That keeps every existing branch unchanged, including OnInit tracking the location event. Making the base class generic over events would be cleaner, but it would mean touching every view model, so I follow the pattern the others use. The cast throws if a foreign event arrives. A test should send OnInit and check that analytics is tracked, and check that stateFlow starts at the initial state.